The order job tests each carry their own view-walking and tapping helpers inside OrderFlow: click, textView, shown, popupView and the hand-written login flow. Other job tests need the same interactions, so the copies drift apart. The taps, text lookups and login should live in one shared place that every job test uses, leaving each test as just the user's steps.

Today OrderFlow is more than an order helper. It starts the app with startApp, taps "交易", fills the LoginActivity fields and waits on the main screen. It also defines click, which idles past the double-tap guard and walks up to a parent that has a listener, plus textView, shown and popupView. Tests outside the trade package, such as ChartPropertyJobTest, import these from OrderFlow, which is the wrong home for them. I am moving the generic tap and lookup helpers into AppHost (tap, findText, popupView, logIn, tapText). OrderFlow keeps only the order-specific steps and a thin login built on openTradeTab. I am also making OrderFlow non-instantiable.

In this pending-order test, that means swapping click/textView for tap/findText and adding a static wildcard import of AppHost. The imports that no longer appear here go: View, DataItemDetail, assertNotNull and assertNull. Because both AppHost.* and OrderFlow.* are wildcard-imported, any name defined in both would be ambiguous, so I need to check that OrderFlow no longer defines tap, shown or popupView. The test should still pin the same result: a buy limit placed 50 below BuyPrice becomes a pending order.